String helpers in this codebase are called through several unclear names, such as StringUtils2 here and bk6 or ip2 elsewhere. This makes call sites hard to read and review. All callers should use one descriptively named helper, StringUtilsKt, with string and null-safe equality behaviour staying exactly as it is today.

In CallUiUtils, the count parsing calls StringUtils2.toIntOrNull. A null, non-numeric or below-1 count falls back to 1, and the urgent flag is true for "1" or a case-insensitive "true" through StringUtils2.equalsIgnoreCase. The logic is fine. The problem is that the helper's name says nothing, and other files reach the same kind of helpers through names like bk6.c0 and ip2.c. I'm moving these call sites to StringUtilsKt, and for equality to Objects2.areEqual, rather than keeping StringUtils2 as an alias. An alias would leave two names for one thing, which is exactly the confusion I want gone.

The urgent computation sits inside an unresolved merge-conflict block, and both halves call StringUtils2.equalsIgnoreCase. I update both so the helper name matches whichever half survives, but the conflict markers themselves still need resolving separately. Elsewhere, some replacements drop arguments, for example bk6.H(6, spec, "!") becoming StringUtilsKt.indexOf(spec, "!"), so I still need to check that those behave the same. Tests should pin down that "3" gives 3, while "0", "abc" and null give 1, and that "1", "TRUE" and "true" set urgent while "yes" does not.